The click-handler type used by our data-binding classes is named `j_2`, which tells a reader nothing about what it does. Every binding that exposes a click handler should refer to it by a descriptive name, so the bindings are readable and easier to maintain.

Today `CommonLayoutTitleWithSubtitleMoreBinding` imports `com.xuexiang.xui.utils.j_2` and uses it for the `@Bindable` `clickHandler` field and for the abstract `setClickHandler`. The type is referenced the same way across many bindings. Some import it, like `ActivityShopInfoBinding`, `ActivityShopListBinding` and `ServiceDialogCloseAccountSendSmsCodeBinding`. Others write the fully qualified name, like `CommonLayoutSelectPhotoBinding` and the idcard and business-licence forms. The impl classes cast to it in `setVariable`. Why it is called `j_2` is unclear. In this file I only switch the import, the field type and the setter parameter to `ClickListener`. The field name, the `@Bindable` annotation and the rest of the class stay as they are.

This is a rename, not a wrapper or an alias. Keeping `j_2` beside a new name would leave two names for one type. That means the type itself must be renamed in `com.xuexiang.xui.utils`. Every binding base class, every impl, every `setVariable` cast, and the getters in the form layouts must move at the same moment, or compilation breaks. Layout XML that declares the variable type also probably needs updating, and I still need to check that. The check is that the project builds, and that setting the click handler through `setVariable` with the click-handler variable id still reaches the setter without a cast failure.